In HomePageTwo.refresh(), the WeChat cache-check method, the list returned by FileScanner.findMicroMsgEntries() is held in a variable named only "res". That name says nothing about what the list holds, so the method is harder to read. The variable should have a descriptive name, and behaviour should not change.

Right now refresh() calls FileScanner.findMicroMsgEntries() and keeps the result in a local called res. It then checks that res is non-null and non-empty. If so, it adds FileScanner.sizeOf for each entry into totalLength, and in either case it prints the total with the 缓存文件大小 label. The name res is generic. A reader has to look back at the call to learn that it holds the WeChat cache files being measured. I want to rename it to cacheFiles so the loop reads plainly as summing cache file sizes.

This is a pure local rename. The null check, the size check, the index loop and the print all keep their logic. Because the variable is scoped to refresh(), nothing outside the method refers to it, so no other code needs updating. I am deliberately not rewriting the index loop as an enhanced for, so the change stays a simple rename. Existing behaviour, if tested, should stay the same: a null or empty list gives a total of zero, and a non-empty list gives the sum of the sizes.